Every Robolectric test that starts from the main screen after the start walk finds the MainActivity in its own way. PublishTest scans resumed activities through the androidx lifecycle registry, and other tests reopen MainActivity themselves. The tests should all use the main screen the walk already reached, so there is one reliable way to get it and no extra instance is opened.

Today PublishTest runs StartWalker.walk() and then loops over ActivityLifecycleMonitorRegistry's RESUMED activities, keeping the one that is a MainActivity. That ties the test to androidx.test.runner.lifecycle. If no resumed MainActivity turns up, main stays null and the shadowOf(main) drain right after it fails. CrowdfundTest and TopicTest instead call walker.opened.open(MainActivity.class), which probably builds a second main screen rather than the one the walk ended on. CoinsTest already reads walker.main, so the walker exposes the screen it reached, and that is the single source I want everywhere.

In PublishTest I set main to walker.main and drop the two lifecycle imports. The drain loop over getNextStartedActivityForResult stays as it is. CrowdfundTest and TopicTest, including launchDetail, switch to walker.main. CoinsTest moves its private started() helper and its drain loop into AppTestSupport as nextStarted() and drainStarted(). I still need to check whether walker.main can be null when the walk stops early. The tests should confirm that each scenario now acts on the walk's own MainActivity.